The order detail screen builds its sections on a shared delegate adapter whose two key operations, emptying it and appending a section, are both called `a`, told apart only by argument count. Reading the code that fills the order detail page, or any other screen that uses the same adapter, means guessing which `a` does what. That makes these call sites hard to review and easy to misuse. The adapter's clear and add operations should have descriptive names, and every caller should use them, with no change to which sections appear or their order.

When the order detail request succeeds, `OrderDetailRequest` stores the result on `activity.orderDetail`, calls `switchState(2)`, and then rebuilds the page on `activity.delegateAdapter`. It first calls the zero-argument `a()` to empty the adapter. It then calls the one-argument `a(...)` for each section: `statusAdapter`, `priceAdapter`, `typeAdapter`, `countAdapter`, `collectionAdapter`, `tabAdapter`, `colorStandardAdapter`, `remarkAdapter`, `filterAdapter`, `timeAdapter`, `dateAdapter` and `extraAdapter`. Each section is assigned to an activity field inside the argument, so the later part of the method can fill it. The comments around these calls already have to explain what the sections are, because nothing in the calls says what they do.

The underlying problem is the adapter's API, not this method. One name, `a`, serves two unrelated operations: wiping every registered section, and appending one. They differ only by arity. It is easy to read `a()` as a no-op or a refresh, and a dropped argument would silently turn an add into a clear. The type itself is referred to elsewhere as `com.alibaba.android.vlayout.a_2`. Some callers already use the name `DelegateAdapter`, so giving it readable names fits where the code is already going.

I'd rather rename the operations to `clear()` and `addAdapter(...)` on the adapter itself than wrap them in helpers on each activity. Helpers would leave the unclear names one call away, and would have to be repeated in every screen that builds a list this way. `ProductDetailDialog`, `AttributeItemCallback`, `MoreSearchCallback`, `AfterSalesApplyReturnActivity` and `GoodDetailActivity` all use the same pattern. A rename of the methods, plus the places that still spell the type as `a_2`, fixes all of them the same way.

Behaviour must not move. The call order here is the on-screen order, so each call keeps its position and arguments. The assignment-in-argument form stays, and so do the builder chains on `TwoLineTextAdapter`, `IconTextAdapter` and `ColorStandardAdapter`. The clear still has to run before any add, so a repeated response does not stack duplicate sections. One call is formatted across lines, with `.delegateAdapter` and the method on separate lines, and it needs the same rename. Some callers cast to a nested type still written `a_2.a_3`. That name probably deserves its own look, but it is outside this rename.

Beyond this file, the declarations on the adapter class have to change. Every call site across the project has to follow, including ones in files I am not editing by hand right now. A leftover `a(...)` or a mistyped call would stop the build, so I will search for every remaining use of the old names and every `delegateAdapter` receiver. I also need to check that each new call is written as a proper member access on its receiver.

For tests, compilation of every caller is the first gate. Past that, a test should pin down that, after a successful order detail response, the delegate adapter holds exactly the twelve sections, in the order listed above. It should also check that a second response leaves the same count rather than doubling it, which shows `clear()` runs first. Similar checks on the return-application screen and the search callback would confirm that the empty-result and first-page paths still clear and add as before.